The devotion detail dialog no longer builds against the shared helpers it calls, which have been renamed or reshaped. Related screens have the same problem. These call sites need to match the current APIs so the project compiles again. Behaviour must not change: the same user name and original devotion name are passed on, the dissolve-friendship confirmation still appears, and the navigation bar colour stays the same.

In UserProfileDevotionDetailDialog, the call that opens the edit flow passes the friend's user name and the devotion origin name as named arguments called devotionFriendData and originalDevotionName. The callee now apparently names these userName and hint, so I rename the arguments and keep the values. Because they are named, their position does not matter. The dissolve branch asks lifecycleOwner for a fragment manager through getCurrentFragmentManager, and that should now be getSafeFragmentManager. I keep the ?.let guard, so with no manager there is still no confirmation and the dialog is still dismissed. The layout call reads a navigationBarColor property, which needs to become a getNavigationBarColor() call.

The same kind of drift exists elsewhere, so the other call sites need the same treatment. UserInfo is now built with headImg and nickName. The repository call is now petCommemorateCard. The feed adapter should use mContext, and the profile launcher should skip a null userName. To check the work I would compile the project and confirm the edit flow receives the same name and hint. I would also check that DissolveFriendshipDialog still shows when a fragment manager exists.